The ClassCourse model and its nested student class carry a number of getters that nothing in the app reads, such as the teacher id, uid and phone, the end time, the status label, the course name, the is_start flag, and the student id and uid. CourseOutline has the same kind of dead accessors. These unused methods clutter the models and hide which fields actually matter. The models should expose only the accessors that are really used, and behavior should stay the same.

ClassCourse is a Serializable data holder with a getter and a setter for every field. Many of the getters have no readers: getTeacher_id, getTeacher_uid, getTeacher_phone, getEnd_time, getStatus_label, getCourse_name, getIs_start, and, in the nested class, getStudent_id and getStudent_uid. I am removing only those getters. Every setter stays, because the fields are probably filled through them or by a JSON/serialization library, and I don't want to change how instances get populated. Some getters stay as well, such as the one for start_time and the neighbours of the removed methods, because something still reads them. I am doing the same cleanup in CourseOutline for getPriority, getGrade, getSubject, getWeight, getLocation, getRoom, getLevel, getNote and getCode.

The risk is a caller I haven't found. A direct call fails at compile time, so a full build will catch it. Reflective or bean-style access will not fail at compile time, for example a JSON serializer that writes fields through getters, or a data-binding layout that names a property. That still needs a look. If the serializer works on fields, dropping the getters changes nothing. A useful test deserializes a sample ClassCourse payload and checks that the remaining getters return the expected values, then serializes it back and compares the output.